In InvoiceInfoActivity, the local variable holding the consume-type row is named `rtschool`, which does not match the view it refers to. That name misleads anyone reading or maintaining the view setup. The variable should be renamed to match the consume-type row, with no change in behavior.

In the view setup of InvoiceInfoActivity, the code looks up R.id.rt_consumetype as a RelativeLayout, stores it in a local called `rtschool`, and registers the activity as its click listener. The name has nothing to do with a consume type. It probably stays from older code and is now misleading. Neighbouring rows use names based on their ids, such as billCodeLayout for rt_billcode. I rename the local to `rtconsumetype` so it follows its id. The same kind of naming cleanup is also happening in other invoice activities, for example tab and call variables in the preview, export-mailbox, invite-member and import-list screens.

The variable is local and only used to set the click listener, so nothing else in the file depends on the name. I could make it a field like billCodeLayout, but nothing needs it later, so a plain rename is the smallest change. Behavior must stay the same. The view id, the cast and the click registration do not change. A test only needs to confirm that tapping the consume-type row still reaches onClick.